ViewCallback names the two values it captures "config" and "listener", and neither name says what they actually are. The related event callbacks across the package are being given consistent, role-based names: an a0 is a form, and an n is a command. This adapter should use the same vocabulary so readers can follow it without cross-referencing types.

ViewCallback holds an owner, a c.a.v.a0 and a c.a.v.n. When F receives an event, it passes all three plus the event to BookmarksAction.refreshView. The field names "config" and "listener" are guesses that don't match the roles of those types. Sibling callbacks such as VideoCloseReadyListener, TableStoreCallback and VideoBarCloseCallback are settling on "form" for a0, so ViewCallback should follow. For the n value, "command" is the best fit. Renaming the type itself isn't an option, because c.a.v.a0 and c.a.v.n come from outside this package. Renaming the holders is the only lever I have.

This is a pure rename. It touches the fields, the private constructor, the create factory parameters, the forwarding call and the class Javadoc. The argument order into refreshView stays exactly the same. No public signature changes in type or arity, so callers of create are unaffected. A test only needs to confirm that F still forwards owner, form, command and the event to refreshView in that order.